The operation-execute screen doesn't line up with how transfer operations are now exposed. The transfer-operation contract now returns standard RxJava observables from `completeOperation` and `executeOperation`. This screen still calls adapter methods under other names and subscribes with a callback type whose name and single method (`g`) say nothing.

The screen should talk to the adapter through the contract's own method names. Its success and error callbacks should use the ordinary RxJava one-argument action. The bind-card lookup should use the adapter's card-number accessor. The goal is that the execute and complete flows build against the updated operations and are readable again.

The activity drives two network steps today, and both follow the same shape. `completeOperation(md, paRes)` sets continue-loading and calls `executionAdapter.complete(...)`. Execution sets continue-loading and calls `executionAdapter.execute(getConfirmVal())`. Each subscribes via `.J(...)` with two anonymous `g.n.b_2` instances, each overriding `g`. The success handler clears loading and branches on the response. On execute it also stores `transRef` before success is checked. The error handler clears loading and passes the throwable to `messageHandler.handleThrowable`. On success, the result builder reads `executionAdapter.getBindCardNumber()` and builds `BindCardParameters` only when that value is non-empty.

What drives this is the move of `TransferOperation` and its implementations from `Selection` to `rx.Observable`. The methods there are named `completeOperation` and `executeOperation`. The implementations now attach their logging and usage tracking with `doOnNext` instead of `map`, so the emitted response reaches the screen unchanged. The activity's callbacks have to become `rx.functions.Action1` with `call`, and the adapter calls have to use the contract names. The card-number accessor on the adapter also needs to match; I still need to check that `getCardNumber` exists on the adapter type with the same meaning.

I'll keep the anonymous classes instead of switching to lambdas. That keeps each handler body untouched and limits the change to types and names. I'll also leave the `.J(...)` subscription entry point as it is. Its name is unclear, but it is outside what needs to move here, and I should confirm it still resolves against `Observable`. The bodies stay identical. Both paths still clear loading on success and on error. The order in which `transRef` is stored relative to the success check stays as it is, and so does the empty-card-number check.

Other callers of the old callback type need the same conversion. The regions fragment is one. The adapter's own method names also need checking. A test should pin down several things:
- A successful complete response clears loading and takes the success branch.
- A failed response is handed to `handleErrorResponse`.
- A thrown error clears loading and reaches `handleThrowable`.
- An execute response carrying a reference switches the next continue to completion.
- `BindCardParameters` is null when the adapter reports an empty card number.